When the calculator MIDlet is paused and then resumed, the form ends up holding each item more than once. The items get appended again on every start, so the screen fills with duplicate fields. After a resume, the form should show exactly the formula, polish and answer items, once each.

Calc.startApp sets the form as current and then appends formula, polish and otvet. startApp runs on the first launch and again on every resume after pauseApp, and form is created once. Each resume therefore adds the same items again, and the form keeps growing. I could move the appends into the constructor or guard them with a flag. The smallest change is to clear the form with deleteAll in startApp before appending. Then the layout is rebuilt the same way on every start and the item order stays formula, polish, otvet. I should probably check whether anything in pauseApp or elsewhere relies on the items staying attached between calls.

In CalcTest I'll extend startShowsForm so it gets the MIDlet access through MIDletBridge, calls pauseApp and then startApp, and asserts that form.size() is 3. The new calls can throw checked exceptions, so the test method's throws clause widens from InterruptedException to Exception.